Event-bus flags are passed around as bare string literals like "90", scattered across several screens. Senders and receivers of the card-list refresh have to agree on the same magic number by hand. Anyone reading the code cannot tell what an event means. The flags should be defined once and referenced by name, so they stay in step and read clearly.

In BuckleCardActivity, after a deduction succeeds, a MsgBean is given the literal flag "90" and posted on the event bus before navigating back. CardDetailActivity posts the same "90" and also checks for it in handlerMeg to call reLoadData. Nothing but the matching text ties the two together, so a typo on either side would silently break the refresh. I'll use a named constant in the shared EventConstants class under com.veltevik.util. I won't keep a local string in each activity, because a per-file copy would not tie sender and receiver together.

Other screens use the same kind of flags, such as "91" for adding a card and the home weather flags. They get the same treatment alongside this one. The constant's value must stay "90" so that existing listeners still match. A check should confirm that posting from BuckleCardActivity still makes CardDetailActivity reload its data.